DispatchLambda cannot be subclassed. Some code builds the same callback under another name and needs to extend it. Two of its branches also fail to compile where they cast to generic types or build a generic state without type arguments. The build must pass with behaviour unchanged.

DispatchLambda is a plain Kotlin class, so it is final. Other code builds the popUpTo callback of a bottom-bar tab move under its own name, passing kind 18 and the route, and that code needs a subclass. I could copy the whole dispatch into a second class, but that duplicates every kind branch. Opening the class keeps one implementation and lets the subclass forward its kind and target to the constructor. The kind 3 branch casts target to Y.h_2 with no type argument. Kotlin rejects a bare generic type in a cast, so I'll use Y.h_2<Any?>.

In the kind 11 branch, Final(p1) probably can't infer its type parameter when assigned to downstreamFlow.value. Naming Final<Any?> matches the SingleProcessDataStore<Any?> cast. The null check stays, so a null error still publishes nothing, and the file release after it is untouched. A test should confirm the build compiles and that the subclass given kind 18 behaves exactly like DispatchLambda with kind 18.